The game details screen shows its sections and gradient band, but it has no way to act on a game. There is no button to open its cheats, its soundtrack or its trailer, even when the game offers them. The home screen also lacks its rows of games, so users cannot browse from home into a game's details. The top bar has no home-specific part to place. Please add the details actions, showing only those the game supports, and the home rows, so that both screens are usable. Each should open the right screen with the right game.

Right now this class holds small list, random and coroutine helpers, plus two details blocks: a section and a vertical gradient band drawn as a single "Box" leaf through Nodes. Nothing here builds the details screen's action area, the home screen's rows, or the home top bar's actions. Callers that expect those blocks have nothing to call, so the screens come up without the controls users need to move on from them.

For the details actions I'll add a block that takes the game detail DTO, the view model, the nav controller, the composer and the changed flags. It opens a "Row" and adds a button only when the game supports it. If getCheatsEnabled is true, the button navigates to "CHEATS/" plus the game id. If getOstEnabled is true, the button records the id in GameSession as the OST id, stores it under "ostId" in AppPreferences, and navigates to "OST". If the trailer list is not empty, the button takes its first entry as the URL. It sets the media game id, stores MEDIA_GAME_ID, MEDIA_URL and MEDIA_TYPE "TRAILER", and navigates to "MULTIMEDIA". The labels come from the cheats, ost and trailer string resources through nh_2.J. I write both the in-memory session and the preferences because the target screens probably read one or the other. I'd rather not guess which, so each screen finds its argument either way.

For the home rows, the block walks the home SDUI list inside a "LazyColumn" and gives each item a "Column". Items whose component name is "LazyRowImage" show a title, then a "LazyRow" with one "Card" per game id from the row's content. The title is the first lazy name, or an empty string when that list is empty. Each card shows an icon keyed by the row's table name and the id, described as "Game <id>". A click sets the details id in GameSession, stores DETAILS_ID and a DETAILS_SOURCE of "HOME", and navigates to "DETAILS". Any other component name just shows the item's destination as text, so an unknown layout is still visible. The top-bar actions block is simply an empty "Row" leaf, since home needs nothing beyond the bar's own.

The project also has richer row pieces, a per-item content class and a titled row composable, which could have been reused. I keep these blocks in the same Nodes style as the gradient block already in this class. They are plain static functions taking composer and changed, so they match how this class's existing blocks are shaped and called. That is probably simpler than wiring in helpers that expect different arguments.

Edge cases I need to handle: the trailer list must be checked for emptiness before taking its first entry, and so must the row names. The nav controller and DTO arrive as Object and are cast to x4.p_2 and GameDetailDTO, so callers must pass those types. Each click lambda returns kotlin.Unit.INSTANCE to satisfy the Kotlin function type. Call sites in the details and home screens will still need a look, to confirm they reach these entry points with the argument order I use.

A test should check that the details row shows exactly the buttons matching the cheats flag, the OST flag and a non-empty trailer list. It should check that each button stores the expected keys and navigates to the expected route. For home, it should cover the empty-name title fallback, a card click saving DETAILS_ID with source "HOME" and opening "DETAILS", and a non-image row falling back to its destination text.